The copy button on the activation screen no longer builds. It still points at the old activation activity class and its old code-input field, and both have been renamed. The listener should target the current activity and field so it compiles and copies the activation code again.

ActivationCopyClickListener holds a reference typed as ActivationActivity. On click it reads activity.activationCodeInput, trims the text, and puts it on the clipboard. The text ClipboardManager is used below API 11, and the ClipData-based one from 11 on. The activity is now ActivateActivity, and its fields are named activationCodeField, activationKeyField and retailerIdField. That is why the old type and field name no longer resolve. ActivationKeyClickListener is being moved to the same names, so this class needs to follow the same way.

I could add an alias field or keep the old class around. That would leave two names for one screen, so I will only change the field type, the constructor parameter and the single field read. The trimming, the SDK_INT < 11 branch and the clipboard logic stay as they are. I still need to look at where the listener is constructed to confirm the activity passes itself in. A test should check that a click copies the trimmed activation code on both API paths.